When the listing filter sheet is reopened after applying a price sort, it checks the wrong radio button. Applying "price high to low" and reopening shows a different option (NearBy, not the price sort) as selected. The reopened sheet should check the sort that was actually applied, so users can trust what it shows.

Right now setSortSelectionOnViewBasedOnCurrentRequestState maps viewModel.request.shortBy values 1 and 2 to radioRecent and radioNearBy, and its comment says the same. getSortingValue reads those values as price low to high and price high to low. So after the user picks radioPriceHighToLow and applies, the request holds 2, and reopening the sheet checks radioNearBy. The fix belongs in the restore mapping, not in getSortingValue: the request value is what the list already sorts by, so changing its meaning would shift behaviour elsewhere. I'll point 1 at radioPriceLowToHigh and 2 at radioPriceHighToLow, and correct the comment. Case 0 and the fall-through that leaves the check alone for other values stay as they are.

The test should go through the real flow in AllListingsFragmentTest. It opens the filters, selects the Sort filter type, clicks radioPriceHighToLow, taps Apply, then taps linearMainFilter again and idles the main looper. It then asserts that radioPriceHighToLow is checked. A small helper for apply-and-reopen keeps this reusable for the other sort values.